Starting a device scan from device management can carry over state from an earlier add-device attempt, so the new flow may begin with stale progress or selections. Each time the user taps to scan for a new device, the add-device flow should start fresh.

Right now navigateToScanDevice in DeviceManagementFragment only calls safeNavigate with action_navigation_to_scan_device. The add-device screens share state through AddDeviceShareViewModel. It is probably activity-scoped, so it outlives a single pass through the flow. If the user already went through the flow once, or backed out halfway, whatever that model still holds is there when the scan screen opens again. The fix is to call resetProcess on the activity-scoped instance right before navigating. I reach it with activityViewModels so I get the same instance the scan screens use. A fragment-scoped viewModels call would give me a separate, useless copy.

Resetting here and not in the scan fragment's own setup keeps the reset at the point where a new attempt begins. It also avoids wiping state on configuration changes or when the user navigates back inside the flow. I still need to check that resetProcess clears everything the flow depends on, and that nothing else opens the scan screen without a reset. A test should open the flow, leave part of its state set, start a new scan from device management, and check that the shared model is back to its initial state.